When the MV URL is resolved from an online link, the HTTP connection used to read the redirect is never released. This happens whether the request succeeds or throws. Repeated video requests can therefore leak sockets and resources. Each lookup should close its connection once it finishes.

Right now `RequestMvUrlRunnable` opens an `HttpURLConnection` to `onlineUrl` inside a try block and turns off automatic redirects, so it can read the Location target itself. Any exception is caught and only printed, and the original URL is kept. The connection is a local inside the try, and nothing ever calls `disconnect()` on it. That holds on the success path and on the failure path, so the underlying connection stays open until garbage collection or a server timeout happens.

The fix is to declare `conn` before the try, initialised to null, and assign it inside. Then a finally block disconnects it when it is non-null. Putting the call in finally covers the early failures (URL parsing, `openConnection`) and the later ones (reading headers). The null check handles the case where the connection was never created. Try-with-resources would not work here, because `HttpURLConnection` is not `AutoCloseable`. Calling `disconnect()` only at the end of the try would skip the error path.

A test should check that `disconnect()` is called once on the success path and once when reading the response throws. It should also check that the fallback URL behaviour stays the same.